Several fields in the app have meaningless placeholder names that hide what they hold. The photo editor activity keeps the user's zoomable picture in a field called image1. The shared ad state uses flag1 for the "first time the grid screen is opened" marker, and the banner helper uses second for its handler. Tests reach into these fields directly, so the vague names leak into test code too. Give these fields names that say what they are, with no change in behaviour, so the code and tests read clearly.

In ShaveSharePhoto the TouchImageView field is called image1. Both branches of the setup code do the same things with it: they create it with the application context, set its scale type to MATRIX, give it the scaled user bitmap, and add it to the frame with full-screen layout params. The name gives no hint that this is the user's own photo, the one the user pans and zooms. I'm renaming it to userImage. That is a plain rename, and every use of it changes to match. I'm not merging the two duplicated branches. That would be a separate refactor, and mixing it in would hide whether behaviour stays the same.

EditorTest reads editor.image1 directly. It sends touch events to it, checks that it is the frame's first child, and reads its image matrix to check translation and scale. All of those uses must move to userImage. Since the test depends on the field, a private getter or a different name would break it, so the field keeps its current package-level visibility.

Other code has the same problem. CC.flag1 is documented as the marker that GrideViewBind clears on first entry, so I'm naming it firstGridEntry. GrideViewBind, App.launch and SuitGridTest all need updating. In BannerAndFullAD, the handler second becomes bannerHandler, including where it is passed to BannerAdListner. The existing tests should still pass unchanged apart from the new names: the drag translates the matrix by 50 and 30, the pinch pushes the scale above 1.5, and the full-screen ad shows on the first grid entry only.